In the group-management response handlers, the decoded server response is held in variables with unclear, numbered names (result1 here, json2 in the group settings screen). These should be renamed to a single consistent name so the handlers read alike and are easier to maintain, with no change in behaviour.

In the onSuccess callback of GroupManageAddFrgment, the response string goes through CryptoUtil.decode into a local called result1. That value is logged with the "smack===multichat=====listener1===" prefix and parsed into CommonResult with fastjson. The isOK check against "1" then decides what happens next. In GroupSettingFragmentTwo, two callbacks decode with AES256Cipher.AES_Decode_Post_Default_Key into a local called json2. The numbered suffixes carry no meaning and differ between files, which makes these parallel handlers harder to compare.

I'm renaming all of them to json. It's the plain name for a decoded JSON string, and each local lives only inside its own callback, so nothing clashes. I'm not pulling the decode-and-parse step into a shared helper, because the two files use different decoders. Renaming alone keeps the change purely cosmetic. The log text, the parse target and the isOK branch stay exactly as they are. There's no behaviour to test beyond the code still compiling and the same flow running.